The database helper class is hard to read because of leftover noise. Several methods fetch a JSON string into a throwaway local that is used once. Many query methods declare a Cursor as null and assign it on the next line. The RSS parsing loop reads the description and publication date twice and blanks the description in between. None of this changes results, but it makes the code harder to follow and review. I want the class tidied so each step appears once and reads directly, with behaviour exactly as it is today.

Today the class has three kinds of redundancy. The loaders that pull remote JSON (the channels, mp3, ads and classified fetches) each create a GetDataFromDB, store the result of getchannelslink, getmp3link, getadslink or getDataFromDB in a local String tmp, and pass tmp straight to the JSONArray constructor inside the try. The query methods such as getsongdata, getworldsdata, getblogsdata, getheadlinedata, getsindhdata, getnationaldata, getsbdata, gethealthsdata, gettalksdata, getsportsdata and getclassifieddata, plus the per-row lookup in the classified sync loop, all write Cursor c = null, and then assign c from db.rawQuery right after. In the RSS item loop, detail and date are set from getValue(item, "description") and getValue(item, "pubDate"), then detail is set to the empty string and both are read again from the same item before the HTML stripping runs.

None of these is a functional bug; they probably just built up from copy and paste. The double read in the RSS loop is the one that most needs care. The empty-string assignment is overwritten right away, and the second pair of getValue calls reads the same nodes as the first. So the values reaching the htmlPattern split are the same whichever pair I keep. Dropping the second block removes extra DOM walks and one confusing line without changing output.

For the JSON loaders I am moving the fetch call into the JSONArray constructor. One thing to check is where the fetch runs compared to the try block. Right now getchannelslink and the others are called before the try, so anything they throw escapes the JSONException handler. After inlining, the call runs inside the try. If the catch only handles JSONException, an unchecked exception from the fetch still propagates just as before, so behaviour matches. If any of these catch blocks is broader, such as catching Exception, then an exception from the network call would now be caught where it was not before. I need to read each catch clause and confirm this before I commit to the inline form. If one is broad, I keep the local for that method.

For the cursors I am just declaring c where it is assigned. No branch reads c between the null initialiser and the rawQuery, so the null value was never seen. The SQL strings and their arguments, including the string concatenation with cat in several methods and the parameterised forms in getclassifieddata and the id lookup, stay character for character the same. This is meant to be a pure restructuring, and I do not want query changes mixed into it.

Nothing outside this class should need to change. Method signatures, the Constants lists they clear and fill, and the calls to createchannelstable all stay the same. The inlining only touches locals, so callers cannot tell the difference.

Because behaviour should not move, the useful checks are regression checks. A test feeding a known RSS document through the parsing path should show that the stripped description and date are the same as before. That includes an item whose description has HTML tags and one whose description is empty. For the JSON loaders, a stubbed GetDataFromDB returning a fixed array should fill the Constants lists with the same entries in the same order. A malformed string should still be handled by the existing catch and not crash. For the cursor methods, running each query against a seeded in-memory database should give the same rows in the same lists.